The test launch setup creates an account whose bike has no reminder dates, unlike an account made through the app's real sign-up, which posts the bike together with its repair and inspection reminders. Screens that show or depend on those reminders therefore start in a state real users never see. The seeded account should carry realistic reminder dates so tests exercise the normal path.

In the test harness, AppStart starts the fake server and then calls AppFlow.createAccount with the phone, password and a bike spec of "小藍:1200". Nothing else is seeded, so the server has a vehicle but no notification record for it. The app's own sign-up sends the reminder dates along with the bike. Any screen that reads those dates probably sees them missing and takes a fallback or empty branch that normal use never reaches.

I'd rather not change createAccount itself, since other callers may depend on its current behaviour. Instead, right after creating the account, I look up the new bike's id through server.vehicles(AppFlow.CELL) and post to vehicle/appendNotification with AppFlow.postAs. The body is a Gson JsonObject: id 0, the vid, fix_time 200 days ahead, examine_time 300 days ahead, and arbitrary_time 0. Using future times relative to now keeps the reminders valid whenever the tests run. I still need to check that the real sign-up sends exactly these field names. A test should confirm that the launched app shows reminders with these dates instead of the empty state.